The userdata signed requests take their login key from a different place than the user profile requests, so the two request families can sign with different values after a profile login. The userdata requests should use the same session that profile login fills in, keeping one source for keys and tokens.

Today UserDataLoginSignedRequest overrides getKey to return Credentials.getLoginKey() instead of the parent's Credentials.getKey(). Its parents, its auth sibling and UserDataAuthRequest also read the token, keys and the jsonStableStringify flag from Credentials. Meanwhile the profile request classes import a UserProfileSessionStore. That leaves two holders of session state that have to be kept in step by hand. Copying values from one into the other would still leave two copies that can drift, so I would rather have both families read one synchronized store. I am moving that store to kd, so the userprofile classes' import changes as well.

In this class, getKey keeps its role and now returns UserProfileSessionStore.getLoginKey(). The Javadoc has to name getDefaultKey(), which is the parent's key and holds the access secret of the last login. UserDataLoginSignedAuthRequest gets the same edit. The parent classes and UserDataAuthRequest also switch to the new store. The other imports those files carry probably need a look too.

One edge case: if nothing has called setLoginKey, getLoginKey returns null, and the request would sign with that. A test should pin down that the login variants return the value passed to setLoginKey and not the access secret set through setAccessSecret.